When the app first launches, the main screen's content area is empty until the user picks something from the navigation drawer. It should show the home screen right away. Also, pressing back from the "Developed by" page does not go back to the home screen the way the other pages do. That is inconsistent and confusing.

Right now `onCreate` sets up the toolbar, drawer and `NavigationView` listener, but it never puts a fragment into `R.id.content_layout`. The first screen is therefore blank. The back handling looks up the current fragment in `content_layout`. If it is one of a fixed set of pages (AboutMGMDCH, ContactUs, Listofservices, DentalProblem, Precaution, DentalFact, Patient_Education), it swaps in a fresh `HomeFragment`. Otherwise it falls through to the final else, which exits the app. DevelopedBy is missing from that set, so back from it exits instead of returning home.

I'll replace `content_layout` with a `HomeFragment` in `onCreate`. I'll only do this when `savedInstanceState` is null, so a rotation doesn't stack or reset the fragment the framework restores. I'll also add `DevelopedBy` to the instanceof chain. Tests should pin down three things: that `HomeFragment` is showing after launch, that back from DevelopedBy lands on `HomeFragment`, and that back from home still takes the exit path.